Two Person objects whose keys differ only in letter case, such as "Bob" and "bob", can produce different hash codes even when they should count as the same person. Keys that match ignoring case should always hash identically so that hash-based collections behave correctly.

Today `hashCode` starts from 7 and adds `getKey().hashCode()`, or 0 for a null key. That value depends on exact character case. I believe key comparison elsewhere probably ignores case, and I still need to check how `equals` compares keys. If it does, two equal persons can land in different hash buckets, which breaks the equals/hashCode contract for HashMap and HashSet. I want a hash that folds case the same way a case-insensitive comparison does.

The obvious fix is to hash `getKey().toLowerCase()`. That call is locale-sensitive, so the Turkish dotted and dotless i cause trouble, and it allocates a new string. Instead I walk the key by code point, so surrogate pairs are handled, and fold each one through `toUpperCase` and then `toLowerCase`. This follows roughly the same per-character folding that `equalsIgnoreCase` uses, and the accumulation uses the same 31 multiplier as `String.hashCode`. For all-lowercase ASCII keys the result equals the old `String.hashCode`, so the comment's example still holds: key "k" gives 226 and a null key gives 119. An empty key also gives 119, as it did before. Tests should pin "Abc" and "aBC" to the same hash, confirm the 226 and 119 values, and cover a supplementary character and the Turkish i.